On the lock screen, the bottom buttons for phone, flashlight and messages can end up with no size, or can sit partly below the visible screen, so users can't reliably reach them. All three need to be fully visible and tappable within the screen on every layout.

The test badgeTapOpensDialerAndCloses only clicks the phone badge and checks that an ACTION_DIAL intent starts and that the activity finishes. performClick works even on a view with no size or one drawn off screen, so the test passes while the real badges can be clipped below rootLayout. The cause is probably in the layout resources, for example a container whose height pushes the bottom row past the root. I need to look at those other files and fix the positioning there, not in the test.

The test also has to pin down the visible result. For _btPhone_, mbtflash and _btMesg_, I check that width and height are positive, and that the top from getLocationInWindow plus the view's height does not exceed rootLayout's height. This is a window-relative check against the root's height, so it assumes the root starts at the top of the window. That is probably true here, but it still needs a look. I keep the existing dial and finish assertions after the layout check.